The insert helpers in app.database.migrations, insertSetting among them, call an opaque f_2.c helper and cast to tasks.SubtaskRepository. They should run on Room's own suspend executor, inside a transaction, against the real task DAO class. Then the write path is readable and matches how Room runs suspend DAO calls.

Today insertSetting casts store.source to tasks.SubtaskRepository. It hands repo.database, cast to StructuredDatabase_Impl, plus a DaoCallable with index 10 to f_2.c. What f_2.c does is unclear from its name, and I don't want the write to depend on it. Room's CoroutinesRoom.execute takes the database, an inTransaction flag and a callable. That is the standard route for suspend DAO work, so I'll call it with true. Then the subtask insert runs in a transaction the way a generated DAO would.

The repository type should be TaskDaoImpl, which owns the subtask upsertion adapter. I'll import it under the alias SubtaskRepository. That keeps the cast and the KDoc ("store.source must be a SubtaskRepository") unchanged, with no renaming across the helper bodies. The same swap has to happen in insertOverride, insertFeature, insertTargeting, insertPreference and insertRule. insertRule uses EventDaoImpl as TimetableRepository. insertTargeting also needs its comment about the Number result updated. A test should insert a SubtaskRecord through insertSetting and read the row back. It should check that positional fields such as createdAt and completedAt land in the right columns.